ProtoBridge does not compile. It refers to a protobuf wire field type, the bridge's shared utilities and Compose's prefetch handle, and the file does not import them. It casts each prefetch span to Pair with no type arguments, which Kotlin rejects. The vectorized-spring case also has nothing for its default preset to come from. These must resolve so the module builds again, without changing what any working path does.

Today the file has unresolved names. The protobuf writer path uses WireFieldType, the snap-fling and header paths call CommonUtils, and schedulePrefetch works with PrefetchHandle. None of them is imported. I will alias WireFormat.FieldType as WireFieldType. I will import PrefetchHandle directly, since it is Compose's own LazyLayoutPrefetchState.PrefetchHandle. I will import unnamed.BridgeUtils under the name CommonUtils, so that the existing call sites compile without renaming each use. Other files in unnamed also seem to use a CommonUtils, so the aliased import probably decides which one wins inside this file. The prefetch loop casts spans[index] to the raw ValuePair. Kotlin needs type arguments on a cast, and the loop already casts first and second on their own, so ValuePair<*, *> is enough and nothing at runtime changes.

Case 23, the vectorized spring, needs a default preset. I will add a top-level SpringDefaults object in the same file, so it is always compiled with ProtoBridge. It builds ProtoBridge(1.0f, 1500.0f) once and shares that instance. This is the same spring the constructor makes for damping 1 and stiffness 1500, so I reuse the class rather than writing a separate spring type. @JvmField keeps access a plain field read. The new supporting types in package unnamed (the prefetch state, the protobuf schema pieces, the velocity tracker, the fetch blocks) come with this work. A test should check that the module compiles and that the shared preset really has damping 1 and stiffness 1500.